The view-binding class for the register screen holds its clickable views in fields named only by long numbers, such as view2131296804. A reader cannot tell which field is the submit button, the back button or one of the two clear icons without tracing each assignment back to its findRequiredView call. The same number-style names appear in the other activity bindings too, so reviewing listener setup and teardown is slow and error-prone. I want each of these fields named after the view it holds, with the same view getting the same name in every binding class, and no change in behaviour.

Today the binding constructor looks up four views by resource id: register_submit, common_head_left, register_clear_username and register_clear_password. Each one is cast into a target field where one exists, stored in a private View field, and given a DebouncingOnClickListener. In unbind, the target fields are nulled, then each stored view's listener is set to null and the stored field is cleared. The logic is sound. The trouble is that the private fields are called view2131296804, view2131296481, view2131296801 and view2131296800. Those names say nothing about what they hold, and the numbers are only the integer values of the resource ids. A slip such as detaching the wrong listener would be hard to spot in review.

I name each field from its resource id: viewRegisterSubmit, viewCommonHeadLeft, viewRegisterClearUsername and viewRegisterClearPassword. The code itself suggests another route, keeping the numbers and adding comments that map each one to its id. I reject that because the comment could drift from the code, and every use site in unbind would still be opaque. Basing the name on the id, and not on the target field (tvRegister, rlytBack, tv_clearUser, tv_clearpass), matters for two reasons. Some bindings hold a clickable view with no target field at all, such as tv_recruit_lookdisciple in the recruit binding. And the shared header back view, common_head_left, then carries one name, viewCommonHeadLeft, in every class that uses it.

This is a pure rename. Each field must change in three places together: the declaration, the assignment right after findRequiredView, and the two lines in unbind that detach the listener and null the field. If any one is missed, the class will not compile, which is a useful guard. The two clear icons both call the clearuser method but are separate views, so they need distinct names. The Username and Password suffixes keep them apart. The findRequiredView calls, the castView type arguments, the error-message strings and the listener bodies all stay exactly as they are.

The same rename has to go through the other binding classes that use common_head_left or other number-named clickable views. These include the privacy, amount detail, apprentice, reward details, withdraw detail, recruit and withdraw bindings. The withdraw binding also has the common_head_right_tv view, which becomes viewCommonHeadRightTv. The remaining classes still need a look to confirm nothing number-named is left behind. Within any one class, names must stay unique.

A test should show that behaviour is unchanged. After binding, clicking the submit, back and each clear view should reach register, back and clearuser once per debounced click. After unbind, those views should no longer have click listeners attached, and the target fields should be null. A compile of all the binding classes is the main check that no old number-named field reference remains.